The ad-loading path in AdManager passes its Android context around under a one-letter parameter name, `c`, in `start`, `loadAds` and the public `startImaAds`. This makes the code harder to read and to navigate, and it is inconsistent with the clearer naming we want across the player code. The context parameters should carry a descriptive name. Behaviour and public signatures must stay exactly as they are. Only readability should improve.

Right now `start` receives a `Context c`, stores the media source and listener, calls `reset()`, and forwards `c` to `loadAds`. For the IMA client case, `loadAds` sets the tracking playlist id and hands `c` on to `startImaAds`. That method uses it only to create the `AdsLoader` through `ImaSdkFactory.getInstance().createAdsLoader(c)`. The value flows straight through three methods under a name that says nothing. I'm renaming it to `context` in all three signatures and at every use. I'm also tidying the stray space in the `startImaAds(c , ...)` call.

This is a pure rename of parameters. Java callers bind by position, so the public `start` and `startImaAds` keep the same types and order, and no caller needs to change. I considered storing the context in a field to shorten the chain. That would change lifetime semantics and risk holding an Activity longer than intended, so I'm keeping it as a parameter. I should check that no local or field named `context` exists inside these methods, because a new parameter with that name could shadow it. A short look through the method bodies should confirm this. No new test is needed. The existing ad-start path, ads-requested callback included, should behave identically, and a compile plus the current ad tests are enough to pin that down.